Merging an individual customer's orders back into the regular customer loses items. Any item with no matching product code and unit price on the regular side is deleted without being carried over, so its quantity disappears from the bill. In the re-settlement path, if looking up or writing the adjustment for a past date fails, the system stays switched to that date, and later work runs against the wrong service date. One JSON command handler also logs an exception but gives the caller no clear failure result. Every item should survive a merge, the service date should always be put back, and the caller should get a failure code.

In the merge loop, each item of the individual customer is compared against the regular customer's item list on product code and unit price. The first match absorbs the quantity and is updated through the order item DAO. The comment already admits the flaw: with no match, nothing is merged, yet the individual item is still deleted further down. I track whether a match occurred. When none does, I build a new Order for the regular customer with the logged-in staff. I copy the menu item, product, unit price and quantity into a new OrderItem, and I copy the option strings too when the old item has product options. Then I register the order with registerOrderIgnoreStock. I use that call, not a stock-checking one, because the goods are already committed. A stock check could fail here and leave the item lost after all. The deletion afterward stays as it is. One thing to check is whether options should count in the match itself. Today two items that differ only in options can still merge, and I am leaving that rule alone.

updateAdjustmentDao points the serviceDate field at the requested date, reads the adjustment history, and overwrites that record with the current totals. It then restores the previous date, but only if nothing throws. If no adjustment exists for that date, adjustment.getId() fails and serviceDate stays wrong for the rest of the session. I wrap the work in try/finally so the old date always comes back. I return adjCurrent after the block, which the compiler accepts because any exception propagates. I considered a null check inside the method. But the caller needs to tell the operator what happened, so the receipt search screen checks getAdjustmentHistory(searchedDate) first. If there is nothing to re-settle, it shows a dialog instead of printing.

In the JSON command handler, the catch block only records an audit entry with code 12 and then falls through to the generic response built after the try. That hides the failure from the client. I make the catch return its own object with the same cmd_id and result -1, so the client sees a failure.

Tests should cover these cases. For the merge, one item that matches, whose quantity is added, and one that does not, which shows up as a new order for the regular customer with the same price, quantity and options, while the individual's items are gone. For the adjustment, serviceDate should be unchanged after a call that throws. For the handler, a forced exception should return result -1 with the original cmd_id.